In the course tab, tapping the title to open the major list does nothing when the majors endpoint returns no data. The user gets no feedback and cannot tell whether the app is still loading or has nothing to show. When the majors response carries no data, the app should tell the user that there is no course information ("暂无课程信息").

In CourseRepository, the majors request's onSuccess only calls result.pending(data) when data is non-null. When the server succeeds with a null payload, the result never resolves, so whatever waits on it is never notified. The UI probably already shows the "暂无课程信息" toast when it gets an empty or null major list, but that path never runs. I'll add an else branch that calls result.pending(null), so the missing-data case reaches the consumer as well. I'm not swapping in an empty list, because the existing handling of null on the UI side still needs a look and may already treat it as "no courses". I'll check that the consumer doesn't dereference the list without a null guard.

For the test, I'll make the fake server answer "/v3xbox/app/jcourse/majors" with null. Then I'll build MainActivity, switch to the course tab and click tvTitleName. Finally I'll wait until ShadowToast's latest toast text equals "暂无课程信息". That pins down that a null major list ends in visible feedback instead of silence.